The remote job presenter no longer compiles against the updated domain types. The remote download use case can now return a missing job item, and the list item model's scheduled flag has a different property name. Bring the presenter in line so the remote job search and download screen builds and keeps working.

Today RemoteJobPresenter injects downloadJob as a Flow whose result is Pair<Boolean, JobListItem>. IDownloadRemoteJob now declares its result as Pair<Boolean, JobListItem?>, so the injected Flow's type argument has to match. Otherwise the presenter will not compile against the updated use case type. I'm only widening the second element to nullable. I'm not adding a default item or a non-null assertion, because the domain contract now says the item may be absent.

The mapping that builds a JobListItemModel also sets `scheduled = false`. The model exposes that flag as isScheduled now, so I rename the write and keep the rule that remote results always start unscheduled. The callback that consumes downloadJob's pair probably still reads the item as non-null. I need to check it and handle the null case. A test should pin two things: a download result with a null item is handled without a crash, and mapped remote results come out with isScheduled false.